The recovery test in SignInEntriesTest hand-rolls its own wrong-password loop instead of entering passwords the way loginWith already does, so the two paths can drift apart. Password entry should be reusable from tests that reach the password screen by some other route than login.

loginWith waits for the login field, types the login, taps "Продолжить", then waits for "Не помню пароль" and types each password in turn, the later ones only after the earlier was refused. The phone-recovery test reaches the password screen through enterPhone and a code instead of a login. So it cannot call loginWith, and it carries its own copy. That copy waits for "Введите пароль", then repeats SignInBackendLogin.PASSWORD_ATTEMPTS times: type "wrong$it", tap "Войти", advance the main clock by 400. It is a second, slightly different way of doing the same thing.

I'll split loginWith at the password step. The password half becomes its own vararg helper, and loginWith delegates to it. The recovery test then spreads an array of PASSWORD_ATTEMPTS "wrong$it" strings into that helper. Making loginWith take a flag to skip the login step would be clumsier. The test now waits for "Не помню пароль" rather than "Введите пароль", and the typing and refusal handling follow whatever the shared loop does. I still need to check that the loop waits properly after the last refused attempt, so that recoverBy finds its target. Since this only touches test helpers, passing runs of the login tests and the recovery test are the check.